Several driver test classes each carry their own copy of the code that clears the stub's request log, opens a connection, runs a query and flattens the rows to "v1|v2" strings. The copies are starting to drift apart. I want one shared way to do this, so that every test reads rows the same way.

Today QueryEngineTest, RestSelectTest and JoinPropagationTest each implement this logic themselves. Each one calls stub.clearRequests(), connects with stub.url(extra), runs the query and joins the column values with "|". The copies have already diverged. RestSelectTest looks up getColumnCount on every row. JoinPropagationTest hard-codes two columns. QueryEngineTest also closes a separate Statement. All of them rely on the stub server, so the natural home for a single helper is StubServer itself, next to url() and clearRequests(). A base test class is the other option, but it would force the tests into an inheritance hierarchy for no real gain.

The helper should clear the requests first, so that requests() afterwards only reports the calls made by this statement. It should read the column count once, from the metadata. Null values come through as the text "null", exactly as the current copies produce them. JoinPropagationTest then gets every column instead of just two, so its queries probably need to select exactly two columns to keep the same output. Once the copies are gone, the now-unused java.sql imports can be removed from the callers. The existing assertions in those tests are enough to pin down the behaviour.